Resource references across the app are scattered over several separate holder classes, such as Strings, Styles and Drawables, and in other places AppStyles, ArrayRes, AnimRes, ResourceIds and StyleableAttributes. They sit in different packages with inconsistent names, so the same kind of resource is reached in different ways depending on the file. That makes the code harder to read, hard to search, and easy to get imports wrong. We want every screen, including the add-vehicle activity, to refer to strings, styles and drawables through the single generated resource class, in the standard way. Behavior must not change.

Right now the add-vehicle activity imports three holder classes from the resources package: Strings, Styles and Drawables. It uses them for every app resource ID it touches. That covers the OTP-wait dialog title and message, the alert dialog theme passed to AlertDialog.Builder, the open-settings button text, the exit-confirmation message and button, the close navigation icon, the camera-permission warning that gets logged, the cancel button on the progress dialog, the default info title and message, the camera-permission settings dialog texts, and the generic error snackbar.

The trouble is not in this file's logic. It is that the project spreads resource access over many parallel classes. Other screens use app.resources.AppStyles, res.Strings, app.resources.AnimRes and so on. Each holder duplicates what the generated resource class already gives us. I want one convention everywhere: resources.R, with its nested string, style, drawable, anim, array, styleable and id groups. This file is one piece of that sweep. The product detail, unlock card and account settings screens change the same way.

I could keep the holders and have them point at R, or add aliases. But that keeps the indirection we are trying to get rid of and leaves two ways of doing the same thing. A plain swap of each reference to its R counterpart is mechanical and easy to review. It also lets the old holder classes be deleted once no file uses them. Each name maps one to one: Strings.X becomes R.string.X, Styles.alert_dialog_theme becomes R.style.alert_dialog_theme, and Drawables.ic_close_black_24dp becomes R.drawable.ic_close_black_24dp. The references to android.R.string.cancel stay as they are. They already point at the framework class, and the new resources.R import must not shadow them. Those uses are fully qualified, so there is no clash.

The thing to watch is that every identifier actually exists under the matching R group with the same name and kind. Some of the names mix capitals and underscores, like ADDVEH_NOTA1_MsgOtpWait, and others are lowercase, like open_settings. I need to keep each name exactly as it is and not normalize it. The OTP-wait builder has a stray getString call on the title whose result is dropped. I leave it alone, since this work is meant to change nothing at runtime. The format argument for the remaining minutes also stays the same. configureSettingsDialog still takes plain int resource IDs, so its callers only change which constant they pass.

Beyond this file, every other file that imports the old holders needs the same treatment. That includes doc comments that name them, like the resTimes array note in the product detail screen, which now points at R.array.resTimes. The holder classes can probably be removed afterwards, but I still need to search for any leftover users before deleting them. Build configuration that generates or exports resources.R may also need a look, so that R resolves in every module that now imports it.

For testing, the main check is that the project compiles with no remaining references to the old holder classes. Beyond that, a UI test should confirm that the wait dialog shows the right title and the formatted minutes message under the themed style. It should also check that the exit dialog shows the cancel-setup prompt with the exit and cancel buttons, that the camera-permission settings dialog shows its title, message and open-settings button, and that the toolbar shows the close icon. That pins down that each ID still resolves to the same resource as before.